The referral screen, and many other places in the app, use bare numbers where Android has named constants. Preferences are opened with mode 0, the entry form's visibility is compared with 0, and the back key is checked as key code 4. The meaning lives only in nearby comments, so the code is hard to read and easy to get wrong when edited. I want these literals replaced with the platform's named values across the codebase, with no change in behaviour: same preferences file, same back-key skip prompt, same form visibility logic.

In ReferralActivity, three methods call getSharedPreferences on "com.bralerix.games.wordsmith_preferences" with a mode of 0. onKeyDown decides whether the player is new by comparing the referral_entry view's getVisibility() to 0. It then triggers onSkip when backAutoSkip is false, the player is new, and keyCode equals 4. Comments explain that 0 means View.VISIBLE and 4 means KEYCODE_BACK. That is the real problem: the reader has to trust a comment to learn what a number means, and nothing keeps the comment and the number in step.

My plan is to swap each literal for the constant it already stands for: Context.MODE_PRIVATE for the mode, View.VISIBLE for the visibility check, and KeyEvent.KEYCODE_BACK for the key. These have the same values, so behaviour does not change. Once the code names the value, the comments that only translated numbers add nothing. I'll cut them down and keep the part that explains intent, namely that a new user pressing back sees the skip confirmation unless the caller asked for automatic skipping. I'm not restructuring the back handling or pulling the preferences name into a shared constant. That would touch more than a readability pass needs, and the same string literal appears in many other classes.

The same cleanup runs through other classes that open preferences with 0 or compare against raw platform values, such as the Play Services availability result and the SDK level check. I still need to check that this file imports Context and View. KeyEvent is already in use in the onKeyDown signature, so it is probably imported. Tests don't need new assertions about the values themselves. They should confirm that onKeyDown still calls onSkip and returns true for back on a visible entry form when backAutoSkip is false, and that the stored referrer and details URLs are still read from the same preferences file.